In the sale-table servlet, the private helper called when the "hattivo" request parameter is set is named as if it only searches for identifiers. Its body probably writes log rows for the affected records instead. It should be renamed to match what it does, with no change in behaviour.

Right now the servlet calls `searchIden` twice when `hattivo` is non-null and non-empty. The first call is for `tab_are`, filtered by `iden_mac` in the `tab_mac` rows whose `iden_sal` matches `iden`. The second is for `tab_mac` filtered by `iden_sal`. The name suggests a read-only lookup. But the helper is probably there to record those rows in an operations log before the sale is changed. Anyone reading the call site would wrongly assume it has no side effects.

I'll rename it to `insertOps_LogRighe`, which names the log-row insert it performs, and update both call sites. I'd rather rename than only expand the javadoc, because call sites are where the misunderstanding happens. The method is private, so only this class can reference it, but I still need to check for any other calls to `searchIden` in the file. The table names and where-condition strings stay exactly as they are. A test only needs to confirm that the class compiles and that the hattivo path logs the same rows as before.